The mobile data switch shows "off" whenever the phone is on Wi-Fi, even though mobile data is still switched on. It should show whether mobile data is enabled, not whether the mobile network currently carries traffic, so the icon matches the user's setting.

Right now getStat in APNSwitch asks the ConnectivityManager whether the TYPE_MOBILE NetworkInfo isConnected. On Wi-Fi the mobile network reports disconnected even when data is enabled, so the switch reads 0 and draws the off icon. That is the wrong signal. The user's setting lives in Settings.Global under "mobile_data", which is 1 when on and stays 1 while Wi-Fi carries the traffic. Reading that value fixes it. Checking the active network type from the connectivity manager would still only describe the traffic path, not the setting. I keep the try/catch so that a missing setting, which throws, or any other failure still reads as off.

onTap derives its target from getStat, so its comment changes from "connected" to "on". The flip logic stays the same. The test should fake a disconnected mobile network with Wi-Fi active and "mobile_data" set to 1. It then asserts the on icon and that a click still opens the data roaming settings.